The media item's length is read through an accessor called getPlayCount, and the resume position through getBitrate. That makes fast-forward clamping, remaining-time display and seek limits confusing to read. Length and position should be read through accessors whose names say what they hold, so these calculations can be followed and maintained.

In the fast-forward overlay, the accumulate step checks whether startPosition plus stepSeconds × seekCount × 1000 reaches getCurrentItem().getPlayCount(). When it does, the label shows the remaining span up to that value, a toast appears, and seekCount is reset. The comments elsewhere already say outright that getPlayCount holds the length. So the logic is right and only the name misleads. I am changing both reads in the overlay to getDuration(). The comparison stays >=, the message stays the same, and so does the reset behaviour.

This is a rename across every caller, not a local change. The overlay view, the display view and the controller clamps all read the length the same way, and the resume card in the fragment also reads the stored position through getBitrate, which becomes getStartTime. I still need to check the media item class and any persistence code for other callers. A test should confirm that fast-forward near the end still stops at the item's length.